When a sub tab is inserted at a specific position in CustomHwSubTabWidget, the selected or unselected text size goes to the last tab rather than the one just inserted. A non-TextView child can also cause a crash. Sizing should land on the inserted tab and should be skipped when that child is not a TextView.

Right now addSubTab$36c2a591 calls the superclass and then always takes the child at getChildCount() - 1 of mSubTabContentView. It casts that child to TextView and sets either mSelectedTextSize or the other size, depending on isSetCurrentTab. That is only correct for appends. With a real insertion index, the new tab sits at index, so the wrong tab gets resized. The cast also fails if that child is some other kind of view.

I'll choose the target from the index argument when it falls within 0 to childCount - 1, and otherwise fall back to the last child. That keeps the current behaviour for negative or out-of-range values, which are probably used to mean "append". Before casting, I'll check instanceof TextView and return early if the check fails. Tests should insert at index 0 into a widget that already has tabs and assert that the new tab gets the size while the old last tab keeps its own. They should also cover an out-of-range index, and a non-TextView child that must not crash.